The formatter tests cover fixed-layout requests, but nothing checks the XML request path. A field named in the F100 layout and sent in an XML body should land in the MsgObject as a request parameter with the same value. Without a test, a regression in how XML fields are read and written to MsgObject nodes could go unnoticed. I want that behaviour pinned down.

The existing test class already checks that fixed-format request fields such as CODE and AMOUNT end up as request parameters on the MsgObject. The XML side has no equivalent check. Running the whole XMLFormatter.format would pull in its service-header handling, which isn't what I want to test. So I'll reproduce only its parse steps. First I get the F100/FMT01 structure from the CacheManager and turn it into a FieldProperty list with DataProcUtil. Then I wrap a small XML body in XMLMsgObjectProcess. After that I call XMLDataTypeProcess.retrieveIXMLMsgObjectNode on the DATA section to fill a values map, and writeMONode into BODY_REQ.

The DataProcParameter settings need care. Retrieval uses setPara(0, 0, 0) and the write uses setPara(1, 0, 1). I'm copying what the formatter passes at those two steps, and I should confirm in XMLFormatter that the values match. The body carries ACCT_NO, using the class's existing ACCT constant, and an AMOUNT with leading zeros. The assertions check that both come back unchanged from getRequestParameter, so the zeros aren't stripped. UTF-8 is the encoding throughout. No production code changes are needed for this.